The SMS code resend countdown on the verification screen is written inline inside the composable, so its timing cannot be tested without rendering UI. The countdown logic should be runnable and testable on its own, with the screen's visible behaviour unchanged.

Today `CodeVerificationUi` keeps `seconds` as a delegated var over a remembered `mutableIntStateOf(SMS_RESEND_SECONDS)`. A `LaunchedEffect` keyed on `seconds > 0` loops, calling `delay(1000)` and decrementing until the value reaches zero. Because the loop mutates a delegated local, it can't be pulled out as-is. I'll keep the `MutableIntState` itself in `secondsState` and still delegate `seconds` from it, so every existing read in the composable stays the same. The loop then moves into a small timer object that receives the state and runs the same while-positive, wait-one-second, decrement loop. Passing the state rather than a value is what lets the extracted code write back. The reset-password screen is getting the same treatment through its own ticker.

The key stays `seconds > 0`. The effect restarts only when the value goes from positive to zero or from zero back to positive, for example after a resend, and is cancelled when it leaves composition. A test should pin these down: starting from N, the timer reaches zero after N one-second steps, never goes negative, does nothing when started at zero, and stops cleanly when cancelled mid-run.